The shared click dispatcher still routes clicks to the TV footer presenter and the video-play presenter, both of which are being removed, so the project no longer compiles. Clicks should go to the current back-to-top footer presenter's recommend action, with nothing broken along the way.

Today `DispatchClickListener` switches on its kind. Case 1 casts `target` to `TvFooterPresenter` and calls `onFooterClick` with `data` and the view. The default case casts `target` to `VideoPlayPresenter` and `data` to `VodUrlWithPlayer`, then calls `onPlayClick`. Both presenter classes are going away, so these references break the build. The companion `ClickDispatcher` is already being pointed at `BackTopFooterPresenter`'s `onSearchClick`. I will send the default branch to `BackTopFooterPresenter.onRecommendClick`, passing `data` through without the `VodUrlWithPlayer` cast.

For case 1, I still need to search the project for anything that constructs this listener with kind 1; I believe nothing does now. I could drop the case, but then kind 1 would fall into the default branch and attempt an unsafe cast to `BackTopFooterPresenter`. Keeping an explicit, commented no-op return is the safer choice. A test should confirm two things: the default kind invokes `onRecommendClick` with the same target, data and view, and kind 1 does nothing.